DishSearchActivity no longer builds. LoginManager now lives in com.baidu.lbs.commercialism.login instead of com.baidu.lbs.login, and the base activity's lifecycle methods have probably become public, which the screen's protected overrides conflict with. The dish search screen should compile against the reorganised code and behave exactly as it does now.

DishSearchActivity imports LoginManager from com.baidu.lbs.login. That class now belongs under com.baidu.lbs.commercialism.login, so the import has to follow it. The same screen overrides onCreate, onDestroy and onResume as protected. The sibling activities (CommoditySearchActivity, ScopeDrawActivity, CouponListActivity and others) are all moving these overrides to public. That probably means BaseActivity now declares them public. Java does not let an override narrow visibility, so a protected override would fail to compile. I could leave a forwarding LoginManager at the old package, but every other caller is switching to the new path, and a shim would only keep the stale layout alive. I'm updating the import and making the three overrides public.

The method bodies stay as they are. onCreate still sets dish_search_page and binds views before listeners. onDestroy still calls destroyListeners first, so a late suggestion response cannot call refreshUI on a dead screen. onResume still reloads only when mCurrPage is PAGE_DISH. Other subclasses of BaseActivity still need a look for protected overrides. The check is that the module compiles and the search screen still reloads only the result page on resume.